SignInOptions still implements an opaque marker interface, com.google.android.gms.common.api.a_2.d_2, and compares and hashes its fields through a local helper, common.ObjectHelper. The rest of the sign-in code is moving to the real Google Play services API types, and the builders already take GoogleApiClient callback types. SignInOptions should declare itself as a proper Play services API options type and use the library's standard null-tolerant equality and hashing helpers. Its equals/hashCode behavior must stay exactly as it is, so the options class reads like normal Play services code.

Today SignInOptions implements com.google.android.gms.common.api.a_2.d_2, whose meaning is unclear from the name alone. Its equals compares the four booleans directly and routes the five possibly-null references (serverClientId, hostedDomain, accountName, tokenExpiration, extraTimestamp) through ObjectHelper.equal. hashCode boxes the same nine fields into an Object array and passes it to ObjectHelper.hashCodeOf. The class works, but it depends on a local helper and an unclear interface. Meanwhile the sibling builders, SignInClientBuilder and UnsupportedClientBuilder, are switching their listener parameters to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This file should match that direction.

I'll have the class implement Api.ApiOptions, the Play services marker for options passed to an Api. I'll replace ObjectHelper with com.google.android.gms.common.internal.Objects, using Objects.equal for the nullable fields and Objects.hashCode over the same array. I could keep ObjectHelper and only rename the interface. However, Objects.equal and Objects.hashCode are the library's own equivalents, and mixing the two helpers invites drift. The important constraint is that the nine-field list stays identical in equals and hashCode, in the same order. The comment naming the helper must change to match, or it will point at something the code no longer uses.

I need to check that Api.ApiOptions can stand in for a_2.d_2 wherever SignInOptions is passed as an options object, probably in the Api definition for sign-in. I also need to check that Objects.hashCode takes a varargs Object array so the explicit array call still compiles. Any other users of ObjectHelper or a_2.d_2 need a look too. A test should pin down that two default-constructed SignInOptions are equal and share a hash code, that a non-SignInOptions object is unequal, and that null-valued fields compare without throwing.